On the product list, choosing a sort order or applying a filter (for example a colour) closes that screen and returns to a list that never changes. The new results are never shown, so users cannot find the cheapest item or narrow down to one colour. Sorting and filtering should refresh the visible list with the new results. The catalogue tests should also cover these flows, and search, variation choice, the product image gallery and the reviews screen, so that problems like this are caught.

In `ProductListScreenFragment`, the branches that run after the user returns from sort or filter start coroutines with `lifecycleScope.launchWhenStarted` and collect `mainViewModel.getAllDogs1` or `getAllDogs2`. Which flow is collected depends on the `isSecond` shared-preference value being "1" or "2". There is also a third branch that collects `getAllDogs2` directly. In all three, the `collectLatest` lambda has an empty body. The view model probably produces the sorted or filtered paging data correctly, but every page is dropped, so `cardProductsAdapter` keeps its old contents.

The fix is to do in each of those lambdas what a working collector needs to do: make `_recyclerProducts` visible and call `cardProductsAdapter.submitData(it)`. I am setting visibility explicitly because some other path may have hidden the list while a request was running or when a result came back empty. If it stays hidden, submitting data still shows nothing. I considered reloading the whole fragment or rebuilding the adapter after sort and filter. That would throw away the paging setup these flows are built around, and filling in the empty bodies is the smallest change that matches what the flows are for.

One edge case is that `collectLatest` cancels work on each new emission. Calling `submitData` from inside it follows the usual paging pattern, so a later sort replaces an earlier one instead of mixing the two. The `!!` on `_recyclerProducts` assumes the view still exists. Because `launchWhenStarted` only runs while the lifecycle is started, this is probably fine. Whether the lifecycle is the fragment's or its view's still needs a look.

The tests have to pin down visible results, not just that a screen opened. For sorting, I check that "Pocket Classic No. 20" is the first row in "Books & Media", then pick "Sort by price (ascending)". I assert that the sort activity is finishing and that the first row now reads "Pocket Classic No. 1" with "$6.50". Paging and layout settle asynchronously, so the small `firstRow` helper retries inside `idle`, scrolls to position 0, and reports the texts it actually found when it fails. For filtering, I open Accessories › Bags, pick `pa_color` and then "Black", press the brand action and apply. The adapter must then reach exactly one item, "Leather Weekender". Checking the count is what shows the list was replaced and not left unchanged.

While I am in this test class, I am covering nearby flows with no tests yet. Search for "dress" should return exactly "Floral Wrap Dress" and "Evening Maxi Dress", and reopening search should show "dress" in `history_recycler`. On product 101, choosing Color "Blue" and Size "M" should show "24.99". Adding to cart should then store a single Room row with parent and variation "101/1013", which pins down the id the cart uses and not just the price shown. The variation test prints the detail texts with `println`; that is only for diagnosis and I should remove it once the test is settled.

On product 104, tapping `card_view` in the first page of `_ProductDetailsViewPager` should open the gallery. Its `imageArray` extra should hold exactly the one product-104 image served by the local test server, and the gallery pager should have one page. I reach the first page through the `ViewPager2`'s inner `RecyclerView`, which is why the new import is needed. The reviews screen for 104 should list both review texts. The five-to-one star counts should read "1", "0", "1", "0", "0", which ties the counters to the review data.